The configuration frame's LDAP utility panel has no test covering the case where a backup is requested and the directory server refuses it. We want a test that pins down that such a refusal is shown to the user as an error in the utility panel's status bar, not silently ignored or reported as success. This guards against regressions in failure reporting.

The existing tests in MQSecureConfigFrameTest cover the happy path of opening the frame and choosing the LDAP configuration tab. What is missing is a test of what happens when the utility action fails on the server side. To set that up I configure LDAP on the first tab with a free port from MsgEditConfigTest.freePort(), the user "Admin" and password "pw1", and apply it. Then I switch to LDAPUtilPanel, initialise it, choose the backup option, and supply "Admin" with a different password, "pw2". The mismatch probably makes the directory reject the backup. After UtilApply_actionPerformed runs I read the text of the first component of statusBar2, cast to JLabel, which is why the test needs the JLabel import.

The actions can open modal dialogs, so I start the answerDialogs() helper before acting. The finally block interrupts that thread, stops the server with MsgEditConfigTest.stopServer(home, port), and disposes the frame, so a failure leaves nothing running. I capture the status text inside the try block and assert afterwards that it equals exactly "Error encountered.". This ties the test to the real message text rather than only checking that the status is non-empty.